When the sync adapter picks up several new contacts in a single sync pass, the upload results can get attached to the wrong contact. Handlers that run later read whatever contact the last loop iteration left behind. Each new contact's upload should be handled with that contact's own data, so that synced records stay correct.

Today CBSyncAdapter keeps one ContactUploadBean as a field. The constructor creates it, and the loop over newContacts reuses it for every row. Each iteration sets contactBean.contact from CBNabUtils.getNewRawContactFromNab. The field's own comment says the listeners read contactBean.contact at the moment they run. The answer handlers run after the loop has moved on, so by then the bean probably holds a later contact, or whatever the last getNewRawContactFromNab call returned, which may be null. Handlers for earlier contacts would then act on the wrong data.

The simplest fix is to drop the field and its construction and create a final ContactUploadBean inside the loop body for each row. Each handler then captures its own instance. Clearing or copying the shared bean would not help, because the handlers still read it asynchronously. I still need to check that nothing else in the class refers to the removed field. A test should sync at least two new raw contacts and assert that each completion handler sees the contact it was issued for.